The logging guards across the push code compare `Logger.level` against bare integers: 3 before debug output, 4 before info output, 6 before error output. A reader has to know Android's priority numbering to see which threshold goes with which severity. It is also easy to pair a log call with the wrong number without anyone noticing. I want every such guard to say in the source which severity it stands for, using the platform's standard priority names. The runtime behaviour must not change: each message should be emitted at exactly the same configured levels as today.

Today each logging site in RegisterHandler is wrapped in a check such as `Logger.level <= 4` before `Logger.logInfo`, `<= 3` before `Logger.logDebug`, and `<= 6` before `Logger.logError`. The constructor's URL and timeout message uses one of these guards. So do the content-length and empty-body messages in the device-ID request, the exception and `finally` status-code messages, the `reportDeviceID()` summary, and the stream-close failure. The numbers are correct, because they match Android's log priorities, but nothing in the code says so. That makes the guards hard to review and easy to get wrong.

The fix is to use the existing `android.util.Log` constants in place of the literals: `Log.DEBUG` for 3, `Log.INFO` for 4 and `Log.ERROR` for 6. Since these constants have the same values, every comparison keeps its exact semantics, including the `<=` direction. Only `android.util.Log` needs to be imported. I could add named constants on `Logger` itself, but that means a new public surface for values the platform already defines. It also leaves open whether `Logger.level` really uses the same scale. Using `Log` directly makes that scale explicit. I do not want to fold the checks into the `Logger` methods either. The guards are there so that string concatenation, like the `StringBuilder` in the report path, is skipped when the level is too high. Moving the check inside the method would lose that.

This should not be done in just one class. The same literal pattern appears in ConfigHandler, PushUtil and SslSnpSocket, including compound conditions like `worker == null && Logger.level <= 6`. Those should be converted at the same time so the codebase stays consistent. It is worth checking whether any other classes still use literals, and whether any guard uses an unusual value such as 2 or 5 that would map to VERBOSE or WARN. Each one needs a careful match between the number and the log method it protects.

Behaviour is meant to stay identical, so a test should pin down visibility per level. With `Logger.level` set to each of 3, 4 and 6, debug, info and error messages should appear exactly as they do now. For example, at level 4 the info and error messages are emitted and the debug length message is not.